In the ad validity check of AdInfoEntity, the local that holds the current hour of day is named `type`. The name hides what the grey-period hour comparison and its log message mean. Rename it so the check reads plainly, with behaviour left exactly as it is.

Inside isValidate-style logic in AdInfoEntity, the code reads Calendar.HOUR_OF_DAY into a variable called `type`. It then rejects the ad when that value is at least greyStartTime and below greyEndTime, and logs "灰色有效期中" with the value. The comment already calls it an hour range, so `type` contradicts both the comment and the logic. It is easy to misread as an ad type, and ad types are everywhere in this SDK. I rename it to `hour`. The name is the problem, so I leave the comparison alone. The half-open range [greyStartTime, greyEndTime) and the "start not below end means no match" behaviour stay the same.

This is part of a wider naming cleanup across the SDK, so the other renames proceed alongside it. No behaviour changes here. A test should still pin that hours inside the range return false and that hour equal to greyEndTime passes this check.